The element test keeps its own copy of the activity in a field, set at the start of each element's try block. The app can put up a new activity, for instance when the test relaunches after a failing element, and that copy can then be out of date. Popup picking and the cleanup after a failure should always act on the activity the app shows right now. Otherwise they may search or clear the wrong window manager and report misleading failures for later elements.

Right now `ElementsTest` sets the `activity` field from `app.activity()` at the top of each element's try block and takes `main` from its `rootController.mainView`. Three later uses read that field. The failure path walks the views of the `ShadowWindowManagerImpl` behind `activity.getWindowManager()` and calls `removeViewImmediate` on each attached one, then calls `app.launch(null)`. `pick()` searches the same window manager for a `ListView` opened by a tap. The field mirrors state that `App` already owns. Whenever the activity is replaced, for example by the relaunch after a fault, the field can point at an old activity and its window manager until the next iteration overwrites it.

The simplest fix is to drop the field and ask `app.activity()` at each point of use. I prefer that to refreshing the field after `launch`, because then no code path can forget to refresh it. `main` still gets assigned once per element from `app.activity().rootController.mainView`, which is where it was set before. The popup windows in the cleanup loop come from the activity that just failed, and that activity is still current until `launch` runs, so the behaviour there should not change. `pick()` now always looks at the current window manager.

`ThemeLanguageTest` and `GateActionTest` are being tidied in the same spirit, reusing helpers instead of local copies, so this test should match that style. To check the fix, the test should run all elements, with one failing, and confirm that the elements after it still find their drop-down lists through `pick()`.